When casting the live stream, the duration handed to the cast device is a hard-coded -1 that readers have to decode from a comment. The live stream should be marked as having no known duration in the way the Cast SDK itself expresses it, so the intent stays clear and matches the receiver's expectations.

In LiveStreamClickListener, when castController.isCastConnected() is true, the stream goes to castController.loadLiveStream with a literal -1L. The comment explains that -1 marks a live stream with no duration. The value is really a Cast convention, though, and the Cast library already publishes it as MediaInfo.UNKNOWN_DURATION. Using that constant ties the call to the SDK's own meaning instead of a bare number. It also keeps things consistent if the controller passes the value straight into MediaInfo's stream duration, which it probably does; I still need to check that in loadLiveStream.

I prefer the SDK constant to a private constant of our own, since another name for the same sentinel would just hide where it comes from. The non-cast branch, which starts VideoActivity with the "video" extra, stays as it is. A test should pin down that a connected cast session loads the stream with MediaInfo.UNKNOWN_DURATION, and that a disconnected one starts the activity.